In the sticker pack list, ad rows get reused as the list scrolls, and a reused row can keep parts of the ad it showed before. If the new ad has no icon, price, store or star rating, the old icon, price, store text or stars stay on screen next to the new headline. The user then sees a mix of two ads. A row bound to a new ad should show only that ad's assets, with any asset the ad lacks left empty.

Right now bindAdView in NativeAdLoader always sets the headline and call-to-action. The optional assets other than the body are written only when the ad actually supplies a value. The icon is set only when getIcon() is non-null. Price, store, star rating and advertiser are each written only when their flag is on and the ad's value is non-null. The body is written whenever its flag is on. So when a recycled NativeAdView is bound to an ad that lacks one of these assets, the view is never touched, and whatever the previous ad put there stays visible.

The fix is to always write the view and use an empty value when the ad has none. For the icon, I pass a null drawable when getIcon() is null. For price, store and advertiser, I drop the null check inside the flag check so setText takes the ad's value even when it is null. That should leave the TextView empty, which the test needs to confirm. The star rating is a Double that can be null, so I use 0 in that case rather than unboxing. I keep the flag conditions as they are, because when a flag is off the view is probably not in use at all. I also update the doc comment to say that an empty asset is cleared, not skipped.

The test opens the list with three stickers and takes the ad row at adapter position 1. It puts a price, store text, a rating of 4 and a one-pixel bitmap icon into the row, then calls onBindViewHolder again for the same position. After that it asserts empty price and store text, a rating of 0 and no icon drawable. This relies on the test ad supplying none of those assets and on the relevant flags being on, which I still need to check in the test setup.